Picking a language on the splash screen crashes the app instead of switching language, so first-time users cannot choose Telugu there. In Settings, switching language should open the main screen exactly once, and tapping the language that is already active should do nothing and leave Settings open. The splash choice needs to be remembered like the Settings choice, so both screens agree on one saved language and the interface text changes right away.

In SplashScreen's onClick, when langId is non-empty and differs from the current language, the code sets the static selectedLocale and then throws null. Any real language choice on the splash screen therefore crashes, and nothing is saved. The fix is to write langId to the same "Locale Preference" file under "Saved Locale" that Settings reads, then apply it with AppUtils.setLocale(this, this). Reusing the existing preference and helper keeps one source of truth for the language, rather than a second, splash-only mechanism. Choosing the current language, or an empty id, still skips the branch.

In SettingsActivity's onClick, the code calls changeLocale twice: first with the saved locale, then with the clicked one. I don't have the body of changeLocale in front of me, but the first call probably acts on the saved language as if it had just been picked, and that is likely why one tap can start more than one activity or act when nothing changed. I'll record the saved value in savedLocale and call changeLocale only for the clicked key. Settings also holds teluguButton and englishButton as static fields. The test now creates a second SettingsActivity, so those have to be per-instance, or the new instance could end up using the previous activity's views.

The Settings test should check that after the switch to English the next started activity is null, so only one start happened. It should then open Settings again, tap English, and assert that nothing starts and the activity is not finishing. A separate test calls the splash onClick with a view whose id is R.id.telugu. It checks that "te" is saved and that R.string.Home now resolves to "హోమ్".